The in-app full-screen web page responds to postMessage calls on its JavaScript bridge from whatever page the web view has navigated to, not only from the site it was opened for. Bridge messages should be honoured only while the page's host matches the host of the URL the screen was opened with. Separately, a link that fails to open should tell the user instead of silently falling through.

Today the WzmtrAndroid object's postMessage parses any JSON it receives and acts on it, with no regard to which page is loaded. The fragment reads the starting URL from its arguments and shows the page, but it never records the host. After the user follows links, onPageStarted simply calls super. So any page reached inside this web view can drive the bridge. I plan to keep two fields. The first is the host parsed from the "url" argument when the data is read. The second is the current page host, which I update in onPageStarted. It starts equal to the trusted host so the first load works. postMessage runs on a JavaScript bridge thread, not the UI thread, so I make both fields volatile. I copy the trusted host into a local before comparing. A null trusted host (an empty or odd argument) rejects everything. The hosts are compared case-insensitively. A null url in onPageStarted clears the page host.

In shouldOverrideUrlLoading, the catch block is empty, so a failing custom-scheme jump falls through to super. I'd rather print the trace, show "无法打开该链接" through mPresenter, and return true so nothing else tries the URL. Tests should check that a message from the original host is handled, that one sent after moving to another host is ignored, and that the toast appears when a link fails.